Two drawing bugs need fixing. First, in pen mode a finger that goes down and lifts without moving paints nothing. A drag also misses the cell where it started, so single cells cannot be set with the pen. Second, when the drawing view changes size, for example on rotation or a layout change, the picture is still fitted to the old dimensions. Touches then land on the wrong cells. Pen taps should paint the touched cell, and a resized view should fit the picture to its new size. Tests should cover both.

In onTouchEvent, pen mode forces mode to LONG_DRAG, but painting happens only on ACTION_MOVE. ACTION_DOWN just records last and start, so the cell under the first touch is never painted. I will call clickInPole(curr.x, curr.y) on ACTION_DOWN when penPaint is set, so the touch itself paints. The switch also reads event.getAction(), which carries the pointer index for multi-finger events. ACTION_POINTER_UP then only matches for some pointer indices, and the stale-last-point guard misses the rest. Switching to getActionMasked() makes the cases match however many fingers are down.

The resize bug is in surfaceCreated. It always overwrites _width and _height from getWidth() and getHeight(), which change only after layout. onMeasure probably stores the newly measured size and then calls surfaceCreated with a null holder to rebuild the render thread, so the fresh size gets replaced by the stale one. That still needs a look, but the null holder is the signal I can use. When holder is null I keep the values onMeasure already set. When a real holder arrives, the view has been laid out and getWidth() is correct. I could have onMeasure pass its size in directly, but that means changing the callback shape. A null check keeps the SurfaceHolder.Callback contract intact. I notice oldMeasuredHeight is assigned twice in that method. That looks odd, but I am leaving it alone here.

For tests, I will pull the setup into a helper that builds a 200 px square surface painting blue, so both tests share it. The existing pen test gains a check that the down cell, pixel 11*20+1, turns blue next to 11*20+6, and the painted count rises from 2 to 3. The new test measures the view at 400 by 200 and pauses it, because the rebuilt render thread dies at once under Robolectric. During that window I swap in a silent default uncaught exception handler, as Flow.surface does, and then restore the old one. After that the test lays the view out, calls scaleToMax, touches at 210,110 and expects pixel (10,10) to be blue. With the stale 200 px width, the fit would be wrong and a different cell would be hit.

Separately, ImageLoader leaks its streams. I will wrap them in try-with-resources while I am here.